In TournamentsFragment, the no-offer branch builds a LinearLayout.LayoutParams with a weight of 2 and then never uses it. It is leftover dead code and pulls in an import only for that. It should go, and the screen should behave exactly as it does now.

When no special offer comes back, the branch hides tournament_league_special_btn and bottom_menu by setting both to GONE. Between those two calls it creates a LayoutParams object with WRAP_CONTENT width, MATCH_PARENT height and a weight of 2.0f. Nothing assigns that object to any view, so it has no effect on layout. It is probably left over from an older attempt to resize a sibling. I could apply it to some view, but the comment says both the offer button and the bottom menu are hidden. Hiding them is the intended behaviour, so deleting the object is the right fix.

Once it is gone, the LinearLayout import in this file has no other user here, so it comes out as well. I am doing similar small tidy-ups in SpecialOfferFragment, MarketingFragment and Utils. In that same sweep, a test or manual check should confirm that with no offer, both views are still GONE and the layout looks unchanged.